The Toman deposit job in AddTmnDepositJob still uses old helper names: the token getter on PrefDataStore, the `isSuccess` check, the `j` call on LiveData, the ErrorUtils reporting and error-key calls, and the error-message lookup on the error DAO. These calls no longer match the shared APIs that the other deposit tasks now use. The job should follow the current APIs so that it builds again and still sends its success or error state to `bankNameState`.

Right now the job fetches the token with `getAccessToken()`, checks `response.isSuccess` as a property, and pushes into `bankNameState` through `j(...)`. On failure it goes through `ErrorUtils.reportError` and `getErrorKey`, and it looks up the Persian message with `errorDao.getErrorMessage`. The sibling tasks already use `prefDataStore.getToken()`, `postValue`, `ErrorUtils.handleError`, `ErrorUtils.messageKey` and `errorDao.findFaByMsg`, so this file is probably out of step with those shared APIs. The pip activation task calls `isSuccess()` as a function, and this response probably needs the same. I'm renaming each call to match. I'm keeping `postValue` rather than assigning `.value`, because the job runs as a suspend call and may run off the main thread.

The logic stays as it is. The `minimum_payment` and `maximum_payment` messages, the `formatAmount` formatting and the "timeout" → "اتصال ناموفق" mapping do not change, and neither does the endpoint URL. A test should mock a successful response and check that `bankNameState` receives SUCCESS with `response.link`. It should also check that a `maximum_payment` error produces the formatted message, and that an unknown key falls through to `findFaByMsg`.